Network checks are called by several different names across the app: checkNetwork, checkNetworkWithTip, isConnected, and a ConnectionUtils variant. Callers such as the photo grid's refresh and paging should all use one consistently named check. That makes the code easier to read and keeps behaviour uniform.

In the photo grid fragment, refreshAll calls NetworkUtils.checkNetwork with true before resetting cursors and showing the refresh. loadMore calls the same check with false, behind the loading, noMore and isRefreshing guards. Elsewhere the same idea appears as checkNetworkWithTip, isConnected and ConnectionUtils.checkNetwork. Several names for one check make it hard to tell whether they behave differently. I'm settling on NetworkUtils.isNetworkAvailable, with a one-argument overload and a two-argument overload that takes the boolean, and moving every caller to it.

Here that means swapping the call in both methods and keeping the boolean each one passes: true for refresh, false for paging. I infer that the flag controls whether a tip is shown, so the user-initiated refresh keeps its feedback and silent paging stays silent. I still need to confirm that isNetworkAvailable handles the flag the same way checkNetwork did. Other call sites across the app move too. A test should check that loadMore does not request while offline and that refreshAll only resets cursors when the network is available.